When someone edits a social link on an artist, the URL validation currently runs on every change. An empty or cleared URL then shows up as an invalid result. A missing or blank URL should clear the validation state instead of flagging an error, and only a URL that has been entered should be checked.

Right now `updateSocialToUpdateValidation` takes a non-null `Social`. It always dispatches `SetSocialToUpdateValidationModel` with the result of `validationManager.validator.isSocialUrlValid(social)`. That means a social whose URL is blank, or a moment when there is no social being edited, gets run through the validator and ends up stored as a failed validation model. The fix is to make the parameter nullable. The validator should run only when `social?.url?.isNotBlank() == true`, and every other case should dispatch the action with `null` so the state is cleared. I prefer this to teaching the validator to accept blanks, because whether a blank URL is valid or not is a separate question from whether it has been entered yet.

The action has to accept a null model. Callers that now want to pass null, probably where the edited social is reset, still need a look. Tests should cover four inputs: a null social, a null URL, a whitespace-only URL (each dispatching null), and a non-blank URL that still reaches the validator.